After a link post is sent, its feed row shows the post text, but the link card is wrong: the card's title, description and domain are not fully shown inside the row's media block. The row should display the whole card so readers can see where the link leads.

Today the link-post test only waits for the composer to close and "Trail map" to appear, then checks that the feed holds the URL with type URL. Nothing checks what the row actually draws. In CollageBuilder, the snippet path clears the collage aspect ratio with setDimensionRatio(null), but it leaves the height at match-constraint spread. So the media container probably does not grow to fit the snippet, and the card's texts end up clipped or squashed. I'll set the default height to MATCH_CONSTRAINT_WRAP there. Rows get reused, so both collage paths then need to put back MATCH_CONSTRAINT with spread when they find WRAP_CONTENT left behind. Otherwise a photo row shown after a snippet would lose its ratio. The photo test guards that, since its media block must be exactly width × 48 / 64 high.

For the link test, I'll check a visual fact, not pixel sizes, because card layout varies with the screen. Each of "Trail map", the description and "example.com" must have a positive height. The bottom of each in window coordinates must be at or above the bottom of mediaContainer. Using getLocationInWindow keeps the views comparable even though they are nested at different depths. The check goes inside waitFor because the snippet is laid out in a posted step.